The notice article dynamic fragment does not build against the current libraries. It imports AppContext and ToastUtil from packages under lib.suite that the rest of the app no longer uses. It also drives the SmartRefreshLayout and the list adapter through single-letter methods (U, N, O, K, z, u, s) that do not match those libraries' public APIs. The fragment should compile against the real SmartRefreshLayout and adapter APIs and the project's own AppContext and ToastUtil packages. Pull-to-refresh, load-more, item clicks and the empty-list placeholder must keep working, and the code should be readable.

Right now the fragment wires its list and refresh layout through calls whose meaning I can only infer from context. adapter.U takes an item-click lambda. mRefreshLayout.N and O each take a lambda that forwards to onLoadMore and onRefresh respectively. mRefreshLayout.K takes a boolean and is called with true before viewModel.refresh() and with false when a page comes back with pageNo 1. z and u are called for load modes 1 and 2 in handleResponse. adapter.K receives the inflated recyclerview_blank view, and s is the whole body of start(). The two imports from lib.suite should move onto the packages the sibling fragments are also moving onto, com.velvirio.core.app.AppContext and com.velvirio.pgceditor.base.widget.toast.ToastUtil.

The root problem is that these names are not the public API of SmartRefreshLayout or the quick adapter, so the file can't be trusted to compile or be read. The fix is to call the real methods. The adapter gets setOnItemClickListener and setEmptyView. The refresh layout gets setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. I also repoint the two imports at the velvirio packages.

The one trap is that the letters are not a reliable key. In TaskOtherListFragment, N wraps onRefresh and O wraps onLoadMore, the opposite of this file. So a blind letter-to-name table applied across files would silently swap refresh and load-more. I map each call by what it actually does here. N forwards to onLoadMore, so it becomes setOnLoadMoreListener, and O forwards to onRefresh, so it becomes setOnRefreshListener. Likewise K means two different things depending on the receiver. On mRefreshLayout it is setEnableLoadMore, and on the adapter it is setEmptyView. For z and u, loadMode 1 is the refresh path and loadMode 2 the load-more path, matching how PostArticleOffLineFragment ends each kind of request.

Beyond this file, the other list fragments and further files need the same treatment. That covers the toast and context imports, the refresh-layout and adapter calls, and things like ViewModelProvider in place of the short-named provider. I still need to check that ArticleDynamicAdapter really extends the quick adapter so both setters resolve. I also need to check that both velvirio packages actually expose AppContext and ToastUtil.

A test should pin down behaviour rather than names. It should check that start() triggers an automatic refresh, and that the pull gesture reaches onRefresh while the load-more gesture reaches onLoadMore, not the reverse. It should check that a response with commentId 1 ends the refresh and one with 2 ends load-more. When the article list is empty the blank view should be installed as the adapter's empty view. In the branch that notifies the adapter, pageNo 1 should disable load-more, and a fresh refresh should turn it back on.